The project tab bar always shows an "Analyses" tab linking to the project's analyses list, even though the first-commit project pages have no analyses listing. That tab points at a page that doesn't exist. The tab bar should show only the Configuration tab, and only to users who are allowed to configure the project.

Right now project_tabs starts its vector with an "analyses" tab for every viewer, built through ->tab-format with the "list" icon and a /projects/<id>/analyses path. After that it appends the "configuration" tab when the identity's privileges contain either the global project-configuration privilege or the project-scoped "prj<id>:" form of it. Since nothing in these pages lists analyses, I'll seed the vector with PersistentVector.EMPTY and leave the privilege check and the configuration tab as they are. I'll also rewrite the class doc comment so it no longer mentions an analyses tab.

The edge case is a user without the privilege. They now get an empty tab vector, where before they got one entry. set-tab-activation and whatever renders the tabs probably need a check that they handle an empty vector without failing or drawing an empty bar. A test should pin down that unprivileged users get no tabs, and that both the global and the project-scoped privilege each produce exactly the configuration tab.